When a user saves a skin from its detail screen and then returns to a preview or skin list, the saved heart does not appear on that skin's tile. It only shows up once the list is rebuilt. Saved state should show correctly as soon as the user comes back, so the lists match what was just saved.

In LimitedSkinAdapter, savedSkinIds is final and is filled once in the constructor from new RBBS_DataBase(activity).getSkin(). A comment there says it is never refreshed. updateData swaps in new likedIds and skins and calls notifyDataSetChanged, but the heart check still uses the stale saved ids. A skin saved on the detail screen therefore keeps its old heart after the screen resumes and updateData runs again. SkinAdapter has the same stale set behind its updateData, and CategoryAdapter has it behind setLikedIds.

The simplest fix is to make savedSkinIds non-final, re-read it from the database inside updateData before notifying, and correct the constructor comment. Re-reading at bind time would hit the database once per row. Rebuilding the adapter on resume would lose scroll position. Since updateData is already the refresh hook, one query per refresh is enough. Tests should save a skin from the detail screen, pause and resume the host screen, and assert that the grid tile's heart is the liked drawable.